The app logs through its own in-house logger, app.logging.Logger2, which has several entry points with overlapping meanings (debug, logDebug, log, error, logException). We want all logging to go through Timber instead. That gives one consistent, standard logging API across Java and Kotlin code.

Right now CourseAdapter5, in the block that resets the discount model and sets up the payments bottom sheet, calls Logger2.debug("ItemType: %s", itemType) before setting paymentMode to 1. Across the codebase the same helper is called through debug, logDebug, log, error and logException. Some calls use format arguments and some use string concatenation. I'm replacing the import with timber.log.Timber and calling Timber.d with the same format string and argument. Timber's d takes a format plus varargs, so the message reads the same. I'm not adding a wrapper around Timber, because that would just keep an in-house layer alive.

The other callers need the same treatment. Debug and plain log calls become Timber.d. Exception calls such as error(e) and logException(e) become Timber.e(e). Timber prints nothing unless a Tree is planted, so I still need to check whether the Application already plants one and whether the Timber dependency is in the build. Logger2 should probably be deleted once nothing references it. Mostly this needs a compile check. A test could confirm that a planted Tree receives "ItemType: " followed by the value.